The hotfix loader checks the patch jar's signature at its download location, but the class loader and the package/application info are then pointed at that same download file. If that file is rewritten or swapped after the check, for example by a new download or by another process of the app, the app can end up running code that was never verified. I want the app to run exactly the bytes that passed the check, without disturbing other running processes. Removing an old version's data must also still work when its directory holds files.

Today isPatchSignatureValid reads signatures straight from getHotfixJarPath(context) and compares the first one against the installed package's signature. Once that passes, the loading code builds a DexClassLoader from getHotfixJarPath(context). It also writes that path into mResDir, mAppDir, appInfo.sourceDir and appInfo.publicSourceDir. So the check and the load are two separate reads of a file that the download side owns and can change. Nothing ties the bytes that were checked to the bytes that get loaded.

My fix is to snapshot the patch into the current version directory before checking it. A small helper, getPrivateJarPath, returns getCurrentVersionDir(context) plus JAR_FILE_NAME. The signature check copies the hotfix jar there first and reads signatures only from that copy. If the copy fails, patchSigs is null and the check returns false. The loader and every field that currently takes getHotfixJarPath then take getPrivateJarPath, so the verified file is the loaded file. I could add a hash comparison between check and load instead, but that still reads the shared file twice. A copy the download path never touches is simpler and removes the gap. I'm concatenating the path with plain string addition, though the existing code passes the dex output directory as getCurrentVersionDir(context) alone. That only works if getCurrentVersionDir ends with a separator, so I need to confirm it does. The directory must also exist before FileOutputStream opens a file in it, which needs a look.

Several processes of the app can run this at once, and one of them may already have the previous private copy mapped through its class loader. Overwriting that file in place would corrupt what it is reading. So I write to a sibling named with the private jar path plus "." plus Process.myPid(), close the stream, and renameTo the final name. On Linux a rename replaces the directory entry, and a process holding the old file keeps its old inode. The pid suffix keeps two processes from writing into the same temporary file. Because the method returns the result of renameTo, a failed rename also fails the check. The streams are closed in a finally block, and close errors are swallowed there. Only a copy IOException is logged and turned into false.

Adding the copy means the version directory now contains a jar as well as dex output. The cleanup near the end of the file removes an old version with versionPatchFile.delete(). File.delete does nothing on a non-empty directory, so old versions would pile up. I'll switch that call to FileHelper.deleteRecursive, which the same block already uses on versionFile.

One edge case I'm aware of: the temporary copy isn't cleaned up when the copy or the rename fails. I'll treat that as something to look at separately rather than fold it in here. The new imports are FileInputStream, FileOutputStream, InputStream and OutputStream. I'm assuming Process is already imported, because myPid relies on it, and that still needs confirming.

Tests should pin down the following. After a valid patch loads, sourceDir, publicSourceDir and the class loader's dex path all equal the private path, not the download path. Changing or deleting the downloaded jar after the check does not change what was loaded. A patch with a mismatched signature, or an unreadable download, is rejected. Running the copy while another copy of the private jar is open leaves the open one readable. Removing an outdated version deletes its directory even when that directory contains the jar.